The Room database class for the teaser module (TeaserDataBase_Impl) is hard to read. Almost every @Override carries a trailing comment naming the supertype. Each callback dispatch loop wraps its element in a cast that adds nothing. The gameDao() and starDao() getters copy the field into a local variable just to return it after the lock. The class should read like ordinary hand-maintained Java. Its behaviour must not change: the same schema, the same callback order, the same DAO instance each time, the same laziness. Then the next person who touches the schema or the DAOs can follow it.

Today TeaserDataBase_Impl builds a RoomOpenHelper whose delegate creates, drops, validates and opens the Game and Star tables. It also builds an invalidation tracker over "Game" and "Star" and lazily creates one GameDao_Impl and one StarDao_Impl. All of that works. The problem is clutter. Every @Override carries a comment such as "// androidx.room.RoomDatabase" or "// androidx.room.RoomOpenHelper.Delegate", which repeats what the annotation and the enclosing type already say. In dropAllTables, onCreate and onOpen, each loop over mCallbacks casts the element with (RoomDatabase.Callback) before calling onDestructiveMigration, onCreate or onOpen.

The getters are the other oddity. gameDao() declares a local GameDao and checks the volatile _gameDao field outside the lock. Inside the lock it checks again, builds GameDao_Impl if needed, copies the field into the local, and returns the local after the lock is released. starDao() has the same shape. The local adds nothing. Returning this._gameDao from inside the locked block gives the same result, because leaving the block by return still releases the monitor. The value read is the one just written, or the one another thread wrote before we acquired the lock. I will return from within the block and drop the locals. That keeps the fast path outside the lock and the comment about volatile visibility still accurate.

For the casts I need to confirm one thing before removing them. mCallbacks on RoomDatabase must be declared as a typed list of RoomDatabase.Callback. If so, get(_i) already has that type and the cast is a no-op. If it turned out to be raw, removing the cast would not compile, so the build will catch that. The loop form, the null check on mCallbacks and the order of dispatch stay as they are. I am deliberately not touching the raw HashMap, HashSet and ArrayList constructions in createInvalidationTracker, getRequiredAutoMigrationSpecs and getAutoMigrations. Changing those is a separate question and not needed for readability here.

The schema strings, the identity hash written to room_master_table, and the version number passed to the Delegate must stay byte-for-byte the same. The comment in createOpenHelper is explicit that changing tables means raising the version and keeping the hashes in step. This cleanup must not disturb that. The explanatory comments inside the methods stay, since they describe real behaviour rather than repeating the supertype.

The same tidying belongs in GameDao_Impl and StarDao_Impl. Their @Override comments go. The (long) casts before bindLong can go too, because int widens to long implicitly. The nullable Integer paths keep intValue() and the bindNull branch, so SQL NULL is still stored for null boxed values. Separately, TeaserActivity and TeaserStarActivity build their detail route from a literal string. They should use the shared route constant from TeaserModuleRoute so the path lives in one place. That needs an import in TeaserStarActivity, and TeaserActivity probably needs one as well.

For tests, behaviour is what must be pinned down. Calling gameDao() twice, and from several threads at once, must yield the same instance, and likewise for starDao(). Opening a fresh database must fire each registered callback's onCreate and then onOpen. A destructive migration must still reach onDestructiveMigration. Schema validation must still pass against an existing version-1 database, proving the identity hash and table definitions are untouched. Inserting a Star with id 0 should still get an autoincrement id. Navigating to the detail screen from both activities should still land on the same route.